Several GameScreen fields are named for things they don't hold. `gameState` holds the current level number, and `gameMode` holds the background layer count. Some others are misnamed the same way. Tests and readers are misled by them. The fields should carry names that say what they hold, and every reference, including the tests, should agree.

In DataTest, the loop over levels 1 to 7 writes the level into `screen.gameState`, which is what level select's confirm sets before loading. It then checks that levels 4 to 7 have two background layers by reading `screen.gameMode`. GameScreen's own doc comment for `gameMode` already says it is the number of background layers and the length of every per-layer array. The names are plainly wrong, and a test asserting "two layers" against a field called gameMode hides the intent. I am renaming the fields themselves rather than adding aliases or comments, so there is one name per value.

This is a pure rename with no behaviour change. Other fields get the same treatment: `speedLayers` holds base y, `direction` marks the level half, and `displayValue` is a tile variant. The test keeps asserting the same values: the map widths, a height of 160, one layer for levels 1 to 3 and two for 4 to 7. Every use in GameScreen, the Emulator helper and the other tests (PlayTest, OutcomeTest, SaveSlotTest) has to switch over, or the build breaks.